Several list editors in the filer admin applet misbehave. Reloading the CIFS shares list fails when one of a share's no-access rows is selected. Saving the NFS exports file drops comment lines, blank lines and the comment typed or read for an export. Modifying a comment row in the netgroup editor does not change the comment. The "no white space" check on mime type fields and on paths never catches a blank, and it is meant to treat a dot as whitespace, which is wrong for values like "vnd.ms-excel". All of these should work, so administrators do not lose edits or save bad values.

In CIFSNoAccess.Handle only two operation codes, 131072 and 2097152, are passed up to the owning share; everything else returns false. Reload is probably neither of these, so with a no-access row selected it goes nowhere. A no-access row has no operations of its own, so the simplest correct rule is to hand every operation to the share rather than adding Reload's code to the list. The test changes C$ from the shell, selects the row under it, presses Reload, and checks that the row reads "C$ / x".

The exports writer builds each export line from the path and the anon option but never appends cols[3], and it only acts on exportsLine and optionListLine objects, so commentLine and blankLine objects vanish. I append a tab and the comment when cols[3] is non-empty, and write comment and blank lines out through their fileString. For netgroup, ModNetgroupFrame.HandleOK writes into cols[0] and cols[2] no matter what the line is. A comment line has only one column, so that cannot work. When lo.cols.length is 1 I rebuild the line with NetgroupFileModule.Construct from the name and comment fields and keep the old path for real netgroup lines.

The whitespace check uses indexOf with the whole string " \t\n.", which looks for that four-character sequence, not for any one of its characters. So a plain blank passes, and adding the dot into a character-by-character test would wrongly refuse "vnd.ms-excel" and most paths. I replace it in both NewMimetypesFrame and checkPath with EquivFileModule.firstWhiteSpace and drop the WhiteSpace constant. checkPath keeps its "> 0" test; index 0 is already required to be '/'. The tests check that a blank in a field or a path is refused and that a dotted subtype is accepted.